The smallest-width calculation in the display diagnostics carries a redundant cast to double on an expression that is already a double. It adds noise and may trigger a lint warning. The line should be tidied with no change to the computed value or the logged output.

The diagnostic builder in AppMethods computes smallestWidthDP by dividing minDP by displaymetrics.densityDpi over 160d. Because 160d is a double literal, that inner division is already done in floating point, so the (double) cast wrapped around it does nothing. It reads as if it guards against integer division, but the d suffix already does that. Removing the cast keeps the arithmetic identical. Since the divisor is still a double, the outer division is also floating point whatever type minDP has. The comment's example of 800 px at 240 dpi still gives about 533.333 dp.

I am not touching the 160d suffix, because it is what keeps the division in floating point. I am also leaving format3Decimals and the surrounding appends as they are, since the output text must not change. The edge case to keep in mind is a densityDpi of zero. With floating-point division that yields infinity rather than throwing, both before and after this edit. A test feeding fixed metrics, 800 px at 240 dpi, should produce the same three-decimal smallest-width string as before.